Custom views read their XML attributes through a hand-kept holder of attribute arrays instead of the styleables Android generates from the resource declarations. These can drift apart, so attribute indices silently mean the wrong thing. Views should read attributes straight from their declared styleables.

Right now NavigationItem.readAttributes passes NavigationItemAttrs.STYLEABLE to obtainStyledAttributes and then reads values by position: 0 for icon, 1 for text, 2 for tint. MultiLetterMailsView and ItemSnoozedTimePicker do the same with other arrays from that holder. Because the holder is kept by hand, its order has nothing tying it to the attrs declared in resources, so a change on either side could make an index return the wrong value. The clean fix is to use R.styleable.NavigationItem, which the build generates from the declare-styleable entry, and to drop the attrs import.

I keep the numeric indices for now. The R.styleable index constants would be sturdier, as they stay right whatever the declared order, while the numeric indices are right only if the declared order really matches what the comments claim, and that still needs a look in the resources. I also need to confirm that each declare-styleable exists with a matching name and attribute order. Once nothing uses the holder class, it can probably be deleted. A layout-inflation test should check that icon, text and tint each land in the right place.